The drafts screen does not behave like a normal AndroidX fragment. Its lifecycle hooks and helper calls use unclear short names instead of the standard Fragment API, so the framework probably never calls them. The drafts grid may never fill, may not refresh when the user comes back after editing elsewhere, and the empty-state view may not toggle. The screen should load the saved drafts when its view is created, reload them on every resume, and hide the empty view whenever drafts exist. This should work with the standard AppCompat host activity, as the neighbouring saved-logos and sticker fragments will.

The fragment extends the AndroidX Fragment, but its overrides are named P0, r0, u0 and y0. It reaches the host through w1, k and u1, and casts the activity to BaseActivity. These names are unclear, and they do not match the Fragment lifecycle. I expect onAttach, onCreate, onCreateView and onResume are never reached through them, so context is never stored, database stays null and nothing inflates the layout. Even the comments point at "y0" and "P0", which makes the code hard to follow.

The fix is to map each hook to its real callback. r0 becomes onAttach, where context is stored. u0 becomes onCreate, which obtains the LogoDatabase. y0 becomes onCreateView, which inflates fragment_draft, binds the views and starts the first load. P0 becomes onResume, which reloads so that drafts changed elsewhere show up. For the host accessors, requireContext replaces w1 for LogoDatabase.getInstance, and getActivity replaces k for runOnUiThread. requireActivity replaces u1 as the listener passed to DraftAdapter. I also reword the doc comments so they name onCreateView and onResume.

The listener cast is the part that needs care. DraftAdapter's constructor, its listener field and listenerOf are all moving from BaseActivity to AppCompatActivity. So the fragment must pass an AppCompatActivity, or it will no longer compile. Activities such as FavertScreen now extend AppCompatActivity directly, so a BaseActivity cast would probably fail at runtime depending on the host. Casting to AppCompatActivity keeps the adapter's contract as narrow as it needs to be. SavedLogosFragment gets the same treatment, and StickerTabFragment gets the same callback renames, so the fragments stay consistent. I could fold the duplicated load in onCreateView and onResume into one helper. I keep both inline for now, because the comments describe them as the same load and I would rather change as little behaviour as possible.

As for edge cases, the background load posts back through getActivity().runOnUiThread. If the fragment detaches before the DAO call returns, that call deserves a look, because getActivity can be null by then. The empty view is a static field that holds whichever view the most recent onCreateView produced. DraftItemAnimationListener toggles it after deletes, so the new onCreateView still has to assign it before any load can finish. The adapter keeps the exact list instance it is given, and deletes and duplicates mutate it in place. Each reload in onResume therefore creates a fresh adapter over a fresh list rather than reusing the old one. I leave this as it is.

Other changes travel with this one. DraftAdapter's signature has to change first, along with anything that calls listenerOf and expects a BaseActivity. Any other code that reads this fragment's database field or relies on context being set should still work once onAttach and onCreate actually run.

A test should host the fragment in an AppCompatActivity, seed the DAO with a few drafts, and check that the grid gets an adapter holding them. With drafts present, emptyView should be GONE. With none, the empty view should stay visible. A second case should add a draft while the fragment is paused, resume it, and confirm the grid now includes the new entry.